The status grid adapter loads each thumbnail by hand. It does this through opaque Glide internals: an unclearly named request manager and its fields, a raw request-builder constructor, and a copied precondition message. This is hard to read and fragile if Glide changes. The adapter should load thumbnails the ordinary way, with the same image appearing in the same view, so the code is maintainable.

Today StatusAdapter's getView takes the fragment's activity and runs a null check through V0.g.c, with a long error message. It then fetches a v0.k request manager from Glide.get(activity).requestManagerRetriever and reads its j and i fields to get the context and Glide instance. From those it constructs a v0.i request for Drawable.class and calls y(filePath) and x(imageView). The names v0.i, v0.k, y and x are unclear. This only mirrors what Glide.with(activity).load(path).into(view) does, and that public call already performs the same attached-activity check.

I'll replace the chain with Glide.with(activity).load(filePath).into(...). That drops the Context and Drawable imports, which become unused. Decoding stays Drawable, the default for load(). I am leaving the checkbox listener ordering alone. StatusPagerAdapter moves the same way, using asBitmap() with the application context. That rewrite also drops the old a(v0.k.s), e() and j() calls, whose effects are unclear and need a separate look. A test should check that each grid cell shows the thumbnail for its file path, and that a detached fragment still fails fast, not silently.